In the gold bill screen, after picking a type or date filter and then scrolling to load more, the next page requested is wrong. It continues from wherever paging stopped before the filter. Applying a filter should restart paging so "load more" fetches page two of the filtered results.

ActivityGoldBill keeps a `page` field that probably drives load-more requests. Both filter handlers, the one in the all-filter popup that sets `reckon` and the one in the date popup that sets `beforeDateNum`, start a fresh `TaskGetGoldBill` for page 1 with size 10 and the refresh flag true. Neither touches `page`. So the first filtered page arrives, but the counter still holds the old value, and the next load-more probably skips or repeats results.

The fix is to set `page = 1` in each handler just before `loading_views.load(true)`, to match the request it is about to send. I could add a shared reset helper, but two assignments keep the change small. The swipe-refresh path probably already resets `page`, but I should check. A test should page forward a few times, apply each filter, then load more and confirm page two is requested.